The vendor bill tests cover the happy paths for receiving purchase order items and previewing a bill, but two failure paths are unpinned. When the server refuses to create a bill from the chosen purchase order items, the user should see the server's message on the receive screen and stay there rather than be sent on. When the server's report menu has no vendor bill report, previewing should say "Report file not found" and not post report parameters. Both paths need regression tests so later changes cannot quietly break them.

The class already walks the purchase-order receive flow and the decline-then-approved-entries flow, and it opens a bill's detail view. None of these tests makes the server fail. The receive screen, VendorBillLineItemHelperActivity, and the preview menu item on VendorBillActivity are only exercised when everything succeeds. I want the error branches pinned too, because a refactor could easily drop the error message or move the user forward anyway, and nothing would catch it.

For the receive case I seed a new vendor bill whose Stats report HasUnbilledPurchaseOrders true and approved time and expense false, so only the purchase order sheet comes up. I seed one UnBilledPurchaseOrderItem for PO-7. Then I tell the fake server to fail VendorBill/CreateNewVendorBillFromParameters with "These items are on another bill." The steps follow the existing tests: sign in, open the VendorBill drawer item, tap the fab, pick the vendor, and answer yes on the sheet. Then I wait until the helper activity's list has children, tap the first row, and press the add_dash_widget menu item. That menu id is an unclear name for a confirm action, but it is the id the helper screen uses, so I use it as it is.

The assertions are that exactly one create request went out, so no retry and no silent second call. The snackbar text must equal the server's message word for word, not a generic one. The helper activity must still be the resumed one. That last check is the real point, because the likely regression is the screen finishing or going to the edit screen despite the failure. I wait on the snackbar view existing rather than a fixed loop count, since the request goes through the fake server asynchronously.

For preview I reuse seedBill. I add a GlobalReportParameterDetail record keyed by Parameter_ID so that GetGlobalReportParameter has something to answer, leaving the report menu with no vendor bill entry. After opening B-100 from the list I wait until GetVendorBill has been requested, so the menu is ready. Then I click menu_item_vb_preview and wait until ReportViewingActivity is resumed and the latest toast reads "Report file not found". This needs ReportViewingActivity imported; ShadowToast is probably already imported for other tests, and I need to check that.

The preview assertions are that GetReportMenuList is called exactly once and PostReportParameters is never called. Posting parameters for a report that does not exist would be a wasted or failing request. The viewer must still be resumed, and the toast text must be exact. I put the activity's string form in the assertion message so a failure shows where the user actually ended up. One edge case is that the viewer might finish itself after the toast. The final check would catch that, and I need to confirm it matches how the app behaves today instead of assuming it.

Only this test file changes. If either test fails against the current code, that is a real bug in the app to fix separately, not a reason to loosen the assertions. The seeded JSON uses the same field names as the neighbouring tests, so it stays consistent with what the fake server already parses.